The accessors on CurrentUserManager carry an unexplained "2" suffix: getCurrentUser2() and getGeneralConfigs2(). Callers such as GeneralConfigHelper, VideoChatActivity and FamousChatPresenter depend on them. Helpers in other classes follow the same pattern, including AppsFlyerTracker.setCustomerUserId2, ResourceUtil.getString2 and DeviceUtils.getStreamVolume2. The suffix suggests a second variant that does not exist, and it makes the API harder to read and search. Callers should be able to use the plain names getCurrentUser() and getGeneralConfigs(), with exactly the same behaviour. The comments that refer to these methods should match the new names.

CurrentUserManager exposes the stored user through getCurrentUser2(). The method lazily fills the cached currentUser field inside a synchronized double check. When the stored value is missing or empty, the field stays null and storage is read again on the next call. getGeneralConfigs2() follows the same pattern for the "general_configs" entry. Almost every other method in the class goes through getCurrentUser2(): getToken, getRefreshToken, saveTokens, getUserId, hasCurrentUser, isNearbyEnabled, updateCurrentUser, refreshCurrentUser, refreshBananas, the banana, pay-count and friend-count helpers, setTempImages, and the invite-config callback. Nothing about this needs a "2". The suffix is unclear, and it implies a sibling method that readers will go looking for.

I want a pure rename to getCurrentUser() and getGeneralConfigs(). The lazy loading, the synchronization and the null-on-empty semantics do not change. I could keep the old names as thin delegating wrappers, maybe deprecated. That would leave two entry points for the same cache, which is exactly the confusion I am trying to remove. Every caller is inside the project, so I update them all in the same change. Before renaming, I need to check that the class has no existing getCurrentUser() or getGeneralConfigs() overload. A collision would either fail to compile or quietly change which method a caller resolves to. The private field is already named currentUser, and a method with that name beside it is fine in Java.

Inside the class I change only the call sites and the Javadoc. The comment on the configs accessor says it uses the same lazy pattern as getCurrentUser2, and the comment on isOnboardingDone says it reads the field directly instead of calling getCurrentUser2. Both should name the new method, so they don't point at something that no longer exists. The local variables called currentUser2 can stay for now, since renaming them adds noise without changing anything. refreshBananas declares a local final currentUser that shadows the field. That was already the case, and I leave it as it is so the rename does not grow.

The same suffix pattern appears elsewhere, so I clean it up in the same pass. In this class, reportUserToAnalytics calls AppsFlyerTracker.setCustomerUserId2, which becomes setCustomerUserId. Across the project, GeneralConfigHelper switches to getCurrentUser() and getGeneralConfigs(), and VideoChatActivity moves to ResourceUtil.getString and showMatchControlTips. FamousChatPresenter uses DeviceUtils.getStreamVolume and the new user accessor. The compiler will catch any call site I miss for the renamed public methods, provided no plain-named overload already exists on those classes. I still need to check each target for an existing method with the plain name and a compatible signature. There, a stale call could silently bind to different behaviour, for example an existing ResourceUtil.getString with the same parameters.

I also need to look for any reflective, serialized or string-based references to these method names, such as proguard keep rules or tests using reflection. The compiler will not flag those.

Tests should pin down the behaviour that stays the same under the new name. getCurrentUser() returns null while storage is empty and re-reads on each call. Once a user is stored, it returns the same cached instance every time, so a mutation through one caller is visible to the next. getGeneralConfigs() behaves the same way for "general_configs". hasCurrentUser, getUserId and getBananas fall back correctly when there is no user. isOnboardingDone stays false until the user has been loaded once, because it reads the field rather than calling the accessor.